The quote helpers use a misleading name. `getNumQuotes` and the `quotesTotal` field hold the last valid quote index, not the number of quotes, so anyone reading them takes the value as a count. Code comments already have to warn about it. Rename both so the name states what the value is, and keep navigation and display working exactly as they do now.

Today `Globals.getNumQuotes` returns the array length minus one, so a 25-entry array gives 24 and an empty one gives -1. `MainActivity` stores that value in `globals.quotesTotal`. In `ViewQuoteActivity`, the step label prints `quotesTotal + 1` as the total. `btNavNextClick` wraps to 0 once `quoteActual > quotesTotal`. `btNavBackClick` wraps to `quotesTotal` when the index drops below 0. All of this is correct, but only because every reader knows the "total" is really an index. Several comments exist just to say so, including the `getQuote` javadoc and a note in `ViewQuoteRamdonActivity`. I prefer a pure rename to changing the function so it returns a count, because a count would change every `+ 1` and comparison and risks off-by-one errors at each call site.

The rename is `getLastQuoteIndex` and `lastQuoteIndex`. Its callers are `MainActivity`, `ViewQuoteRamdonActivity` and the `ScreensTest` and `RulesTest` tests. The comments that mention the old name need updating, and comments that only explained the naming can be simplified. The logic itself doesn't change: the comparisons, the wrap targets and the `+ 1` in the label all stay as they are. The existing `RulesTest` check should keep asserting that the function returns length minus one, and that unknown ids fall back to the Age array.